The JSON that the grid renderer emits for query results is often invalid. Values are quoted only for a few column types, text isn't escaped, NULLs come out as a bare word, and non-numeric types appear unquoted. Every row should parse as valid JSON, so clients can consume the results directly.

Right now JsonRenderer picks a quote character from the column type name. VARCHAR2, CHAR and DATE get a double quote and everything else gets a space. It then writes the raw string from DataTypesUtil.stringValueChecked between those quotes. The result breaks in several ways. A quote, backslash or newline inside text corrupts the output. A NULL is written as whatever text comes back for a null object, which is probably not the JSON literal null. Types like NVARCHAR2, CLOB and TIMESTAMP, and others not on that list, come out as bare unquoted words.

Adding more type names to the list would never be complete. I'll decide from the fetched object instead. Null becomes the literal null, a Number is written as its text, and anything else is quoted and escaped with Util.sugarcoatText, from the parser's json package, which Command already uses. A test should cover embedded quotes and newlines, a NULL column, a numeric column and a date, and it should parse each row with a real JSON reader. Column names are still not escaped, which I should probably look at too.